The effect component no longer matches the shared APIs it calls. The gift-panel height now arrives as an integer while the effect offset is a float. The room-jump guard reads a room-id field that has gone. A top category id can now be null. The main-thread scheduling call and the voice-app check use names that are unclear or out of date. The component should build against these APIs again and keep its behaviour. Also, when new effect margins arrive, they should fully replace any earlier shift, so effects are not placed by a stale offset.

Today the component handles `GiftPanelChangeEvent` by assigning `event.height` straight to `effectParameter.offset`. `EffectRectChangeEvent` copies `effectRewardTop` into the offset, `rewardEffectTopMargin` into y and `enterEffectTopMargin` into x, then calls `changeEffectRect`. `filterVoiceLive` takes a non-null String and returns true only for source 10 or the voice app, and only when the converted category differs from the room's. The back countdown timer is moved to the main thread through a method called `a`, whose meaning is unclear. The notice click path passes `notice.liveRoomId2` into `filterEffectJump`.

Several of these no longer line up with the types and members around them. The panel height is probably an Int now, and the offset is a Float, so I convert with `toFloat()` rather than widen the offset's type, which would spread into `changeEffectRect` and every reader. The notice's room id is now `liveRoomId` and may be null. `filterEffectJump` already treats an empty room id as "skip the jump", so `orEmpty()` keeps that meaning without adding a null branch. `filterVoiceLive` gets a nullable parameter. This relies on `NumberUtils.toInt` accepting null, which I still need to confirm. If it does, a missing category converts to its default, and the comparison with the room category decides as before. The voice-app check becomes `CommonUtils.isYuerApp()`, which I take to be the current name for the same flavour test. I should check that it returns the same flavour set. The timer call becomes plain `observeOn(AndroidSchedulers.mainThread())`, which says what was meant.

The one real behaviour choice is in `EffectRectChangeEvent`. Feeding `effectRewardTop` into the offset mixes two ideas: the gift panel's push-up and an absolute top margin. A later rect change would then leave effects moved by whatever that field held. I reset the offset to 0 and let the new y and x carry the layout. The other choice was to keep reading the field. That keeps the double meaning and probably does not fit how the sender now builds the event. A later `GiftPanelChangeEvent` still sets the offset again, so the panel shift works as before.

Other files go through the same alignment: the doodle and graffiti views, the gift panel and the gift container. I should check that no other subscriber still expects `effectRewardTop` to drive the offset.

Tests should pin down four things. After a gift-panel change followed by a rect change, the offset is 0 and x and y equal the event margins. A gift-panel height comes through as the same value as a float. A notice with a null room id skips the jump. `filterVoiceLive` with a null category returns false outside the voice app and source 10.